Two UI tests each build their own anonymous adapter observer to check that new rows are announced as inserted. The two copies record the inserts differently. I want one shared way to capture inserts, so these checks read the same and are short.

In CallerViewsTest, the check registers an anonymous RecyclerView.AdapterDataObserver on box. That observer pushes the string "inserted $positionStart $itemCount" into the same said list that also logs click callbacks, and the test then asserts on said.last(). ChatPanelTest has a near copy of this observer, but it collects (start, count) pairs into its own list. Putting the insert records into said mixes two unrelated event streams. It also means only the last entry is checked, so an extra insert announced earlier would slip through.

I'll add a helper to the GameTest base class. It takes any RecyclerView.Adapter, registers an observer, and returns a list of the (positionStart, itemCount) pairs from every insert announced after that point. Both tests then use it. The caller check can assert that the whole list equals listOf(2 to 1). That pins down the position and count, and also that exactly one insert happens after setDataList, which is stricter than looking only at the last entry.